Checking for an update goes wrong in a few cases. A server reply without an <Update-Version> block crashes the check instead of being rejected as invalid. When opening the update link fails, or network access is denied, the user never sees a clear error. Each failure should end with a visible error alert.

Parse takes response.substring(response.indexOf("<Update-Version>")). When the tag is missing, indexOf returns -1 and substring throws, so the startsWith/endsWith check that is meant to reject bad content never runs. Clamping the index with Math.max(0, …) keeps the whole response. That response then fails the startsWith test and goes down the existing invalid-content path. I prefer this to wrapping Parse in a try/catch, because it reuses the check that is already there.

In the jad_url branch, the catch calls showErrorAlert(currentScreen) and then display.setCurrent(currentScreen). That second call probably replaces the alert at once, so the user never sees it. I'll restore the screen first and raise the alert after it. In both the denied-network case and the catch, I'll return right away, so whatever follows the branch doesn't run after a failure. A test should feed a reply without the tag and expect no exception. It should also make the link request fail and check that the alert is what ends up displayed.